The home action bar binding does not fit the click dispatcher it hands its views. The dispatcher calls back through an onClick(sourceId, view) method, but the binding exposes its click handler under a different name. Clicks on the action bar should reach the view model actions again.

Right now LayoutHomeActionBarBindingImpl creates three dispatchers, mCallback1 to mCallback3, with ids 1, 2 and 3, passing itself as the listener. Its handler is the overridden _internalCallbackOnClick(int sourceId, View). The ViewClickDispatcher in the unnamed package forwards clicks through its Listener interface, whose only method is onClick(int sourceId, View view). The binding's override therefore does not line up with what the dispatcher calls. That is probably why the handler's name is the problem and nothing else is.

I'm renaming the method to onClick and keeping the signature and body the same. The sourceId switch that picks the view model action stays untouched. I could add an adapter that bridges the old name instead, but that leaves two names for one step. I'll also update the constructor comment that names the callback. I still need to check whether the class declares Listener in its implements clause, and whether other bindings use the old name. A test should click each of the three views and check that the matching HomeViewModel action runs, including when the view model is null.